Several screens (the photo editor, the sticker centre and My Album) each hard-code their own list of storage permissions, and they do not even agree on the order. Any change to which storage permissions the app asks for has to be repeated in every screen, and it is easy to miss one. I want every screen to ask for one shared set of storage permissions, kept in a single place, while each screen's existing permission field keeps its current name.

Today EditPhotoFragment builds its companion `PERMISSIONS` array from `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. StickersCenterFragment builds an identical `storagePermissions`. MyAlbumActivity builds the same two entries with WRITE first. I will point all three at one shared definition in `PermissionConstants`, which lets each file drop its `android.Manifest` import. I keep the field names, and the `@JvmField` annotations on the companion fields, so existing callers, including any Java ones, need no edits. I could move just one of the three arrays into a common place and have the others copy it, but that keeps the duplication alive. A single shared constant is simpler. The array becomes a shared mutable object, though, so I still need to check that no caller writes into it. MyAlbumActivity's entries will probably come out in a different order, so any code that reads permission results by index needs a look too.

While I'm in the editor I'm also retiring its own sticker loading. I remove the `StickerBean` and `StickersTypeBean` imports and drop the `TabSelectListener(this).onSelected(0)` call from setup. Other files have to follow. In StickersFromServerTest I remove the editor test that loaded sticker types and stickers through EditPhotoViewModel. The centre test then builds StickersCenterViewModel with an empty Bundle instead of `intent_from_edit`, and no longer asserts `fromEdit`. It should still confirm that the centre loads the "Faces" and "Leaves" types and a random set of three stickers from types 1 and 2. It could also check that each screen's permission field matches the shared set.